In the playlist manager service, the broadcast Intents sent after a playlist is loaded, fails to load, or is expanded sit in local variables with meaningless numbered names such as intent2, intent4 and intent5. This makes the load and expand handlers hard to read and review. It is also easy to mix up which Intent goes out on which path. Give these locals names that say what each broadcast is. Nothing else about the broadcasts should change: the same actions, categories and extras, in the same order, with the shared playlist still replaced before the loaded or expanded broadcast is sent.

Today the load branch of onHandleIntent builds up to two Intents and the expand branch builds a third. On success it builds intent2 with BROADCAST_PLAYLIST_LOADED and the DEFAULT category, sets currentPlaylist to the new playlist, adds the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. On failure it builds intent4 with BROADCAST_PLAYLIST_NOT_LOADED, adds the STATUS extra from this.status.name() and the FILENAME extra, and sends it. In the expand path, after AudioService.onPlaylistExpanded(source), a non-null expanded playlist leads to intent5: it sets currentPlaylist to expanded, adds PLAYLIST_ID and sends. The numbers carry no meaning. A reader has to trace each one back to its setAction call to learn which broadcast it is.

My plan is to rename them loadedBroadcast, notLoadedBroadcast and expandedBroadcast. They match the broadcast constants they carry, and they follow the same clean-up of misleading names in the activity classes. There, a local holding isExternalStorageMounted() was called onWifi, wifi or networkAvailable and is becoming storageMounted, and builder2 is becoming expander. I don't want to fold the three constructions into a shared helper here, even though they repeat the same setAction and addCategory steps. A helper would change the point where currentPlaylist is assigned relative to the Intent being built. The comment promises receivers that getPlaylist returns the new playlist once the broadcast arrives, so I'll keep that order exactly as it is. The loadedAction and expandedAction string locals are a little redundant too, but I'll leave them alone to keep this a pure rename.

There are some edge cases to respect. The nested "if (playlist != null)" inside an "else if (playlist != null)" is redundant, but it does no harm, and removing it is out of scope. The extra key strings are full literals and need to stay byte-for-byte the same, because receivers elsewhere probably match on them. The comment saying that EXPANDED goes out before saving starts still holds, since the send stays where it is.

Nothing outside this method should need to change. These are method-local variables, so there is no way for other code to refer to them. I'll confirm the new names don't shadow any other locals or fields in onHandleIntent, such as the reused action variable.

Since behaviour doesn't change, a test should pin down the broadcasts themselves. A successful load should send exactly one BROADCAST_PLAYLIST_LOADED with the DEFAULT category, FILENAME and PLAYLIST_ID, and getPlaylist should already return the new playlist inside the receiver. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with STATUS matching the manager's status name and with FILENAME set. An expand with a non-null result should send BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, with currentPlaylist already updated. A null result should send no expanded broadcast.